The lifecycle factory is declared against `androidx.lifecycle.f`, a type name whose meaning is unclear and which does not match the `Lifecycle` that injection sites such as `injectLifecycle` expect. It should provide the real `androidx.lifecycle.Lifecycle`, so the dependency graph's types line up and build cleanly.

Right now `LifecycleFactory` implements `Factory<androidx.lifecycle.f>`. Both `get()` and the static `provideLifecycle` return that type. `provideLifecycle` asks the `ActivityLifecycleHolder` for its lifecycle on every call and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The injector's `injectLifecycle` takes a `Lifecycle`, so the two are meant to be the same object but are not spelled as the same type. Java has no type alias, and an adapter class would only add indirection. The direct fix is to name `androidx.lifecycle.Lifecycle` in the generic parameter and both return types, and leave the null check and the no-caching behaviour as they are.

The same unclear naming shows up in sibling factories, so those need the same treatment. `AppCompatActivityFactory` uses `app.e`, `GsonFactory` uses `gson.e`, and `WorkManagerFactory` uses `work.o`. `DialogViewModel_Factory` holds a `Provider<f>` and has to switch to `Provider<Lifecycle>`, along with its import. The component wiring probably needs a look too. A test should check three things:
- `provideLifecycle` returns exactly the holder's lifecycle.
- It throws `NullPointerException` with that message when the lifecycle is null.
- `get()` reads the holder again on every call.